The daily forecast list's temperature unit flag is named as if true means Celsius, but when it is true the list shows the raw forecast temperatures (Fahrenheit), and when false it shows values converted to Celsius. The name invites callers to pass the wrong value and get the wrong unit. The flag's name should match what it does, with no change to what users see.

In `DailyForecastAdapter` the boolean `celsius` is taken in the constructor, stored, and checked when binding a day. When it is true, the minimum temperature is displayed from `day.getTemperatureMin()` rounded, with a leading "0" for values from 0 up to but not including 10. The other path relies on `minFTemp`, which despite its name is the result of `WeatherUtils.fahrenheitToCelsius`. So a true flag really means "show Fahrenheit", which is the opposite of what the name says.

I could keep the name and flip the condition, but that would silently change the output for every existing caller, and each caller's argument would then need inverting too. Renaming the field and constructor parameter to `useFahrenheit` keeps the behaviour exactly as it is and makes the meaning honest. Positional callers need no edit, though I still want to check that they pass a Fahrenheit preference and not a Celsius one. The `minFTemp` name stays misleading, but I am leaving it for now. A test should pin that true shows the raw rounded value with zero padding for 0 to 9, and that false shows the converted value.